The permissions callback in SystemAccess, like other network callbacks in the app, takes a project-local ApiResponse wrapper instead of Retrofit's own response type. That does not match what Retrofit's Callback interface expects. The callbacks should use the standard Retrofit response type, so they line up with the library contract and with the other callbacks being moved over.

Right now the anonymous Callback in SystemAccess declares onResponse with an unnamed.ApiResponse parameter. It reads the status through the public rawResponse field and the payload through the public body field. Retrofit calls onResponse with retrofit2.Response, so the signature should take that type. Its accessors are raw() and body(), not public fields. The fix is to import retrofit2.Response in place of ApiResponse and switch the field reads to method calls. I will not add an adapter around the old wrapper. Sibling callbacks such as ExpenseItemEditCallback and MainActivityCallback2 are getting the same treatment, so doing it the same way everywhere keeps the code uniform.

The behaviour has to stay the same. Success still requires raw().isSuccessful() and a non-null body(). On success, the permissions from body().data go to convertPermissionListToSystemAccessList. Any other case still ends in callback.onFailure(). body() is called more than once, which is fine because Retrofit returns the same stored object each time. I still need to check for other uses of ApiResponse in the project. A test should cover a 2xx response with a body, a 2xx response with a null body, and an error status.